The provider factories call Preconditions.c to guard against @Provides methods returning null. That name is unclear and does not match the null-check helper the rest of the injection code expects. The factories should call the properly named null check, so the code reads clearly and stays consistent across every module factory.

In ActivityModule_ProvideNotificationsPresenterFactory, both the instance get() and the static provideNotificationsPresenter proxy wrap the module's result in Preconditions.c, passing the message "Cannot return null from a non-@Nullable @Provides method". Going by those arguments, it is meant as a null check that fails with that message. The name c gives no hint of that, and the same call appears in every factory across ApiModule, InteractorModule, ServiceModule and FragmentModule. So this is not a problem with one file. Every call site uses the same unclear entry point.

I'll switch each call to Preconditions.checkNotNull and keep the arguments and the message text exactly as they are. The behaviour should stay the same: the value comes back when it is non-null, and the message is used when it is null. I'm not adding a local helper, because renaming the call keeps the factories uniform. The remaining factories get the same edit. I still need to confirm that checkNotNull(T, String) exists on the Preconditions class being imported. A test should check that a null-returning module makes get() fail with that message, and that a non-null result is returned unchanged.